The two CSJ feed session adapters, express and native, each carry their own copy of the same plumbing: the event sink, the released flag, validity and price lookup, win/loss reporting to the bidding API, and the once-only destroy. The copies are practically identical. They can drift apart silently, and any fix to bidding or teardown has to be made twice. I'd like the shared behaviour to live in one place so both sessions stay consistent. Their public behaviour toward the mediation layer must not change, and the native session must still cancel its pending download when it is destroyed.

Right now the express feed session holds a private TTNativeExpressAd, an event sink that defaults to AdapterAdEventSink.NONE, and an AtomicBoolean released flag. It implements setEventSink, isValid (ad non-null), getPrice through Utils.getCSJPrice, sendWin and sendLoss forwarding to ad.win and ad.loss with the price cast to double, and a destroy guarded by compareAndSet that nulls the field before calling destroy on the ad. The native feed session repeats all of this for TTFeedAd. The one difference is that its destroy calls cancelDownload() after the flag flips and before the ad is dropped.

Both CSJ ad types are TTClientBidding, which is where win and loss come from, and getCSJPrice works on that too. So I'm pulling the shared state and methods into a package-private generic abstract base bounded by TTClientBidding. The base owns the template destroy: flip the flag, run an onRelease hook (empty by default), swap the field to null, then call an abstract destroyAd on the captured instance. The native session overrides onRelease with cancelDownload(), which keeps its ordering ahead of the null-out. Each subclass implements destroyAd as ad.destroy(), since the destroy call isn't reachable through the bidding interface. I could have used a helper object with composition, but the code reads ad and eventSink directly from listeners and getters all over the place. A superclass with package-visible fields keeps those references unchanged. It also means I have to drop private, so the fields become package-private.

Edge cases need to behave as before. A second destroy call is a no-op. Win, loss and price after destroy see a null ad and do nothing or return 0. A null sink still falls back to NONE. getMetadata stays in each subclass because it reads the concrete ad's getMediaExtraInfo. Both classes remain final and keep their Adapter*Session interfaces, so the base only needs to implement AdapterAdSession. I'll also clean up the imports that are no longer used.

Tests should cover these points. Destroy runs destroy on the ad exactly once even when called twice. isValid turns false afterwards. sendWin and sendLoss forward the price as a double and are ignored after release. For the native session, a pending download is cancelled on destroy.